The update listener on the edit-remedy screen is hard to read. Its local variables have opaque names: `d2`, `sdf1`, `count2`, `c1`, `c2`, `f1` and `f2`. None of them says what it holds. Anyone changing how a remedy is saved has to trace each one back to its assignment just to follow the logic. I want these locals to have names that describe their contents: the current time, the date format, the running number for other indications, and the two chart fields and whether each is filled in. Saving a remedy must behave exactly as it does today.

The listener checks that `nameEdit` is not empty and then builds an UPDATE statement for the Remedy table. It captures the current moment in `d2` and formats it with `sdf1` using "yyyy-MM-dd HH:mm:ss" for the `Date_Time` column. It numbers the ten other-indication fields `oEdit1` to `oEdit10` into one `<br>`-separated string, using `count2` as the running index. It falls back to "NA" when all ten fields are empty. It then reads `chEdit` and `ccEdit` into `c1` and `c2`, sets the flags `f1` and `f2` from their lengths, and writes `editRemedyActivity.chCc` from them. None of these names reveals its role. `count2` in particular reads like a second copy of `count`, which numbers the pointers block, when it really counts the other indications.

The need is readability only, so I will rename and change nothing else. The new names are:
- `now` for the `Date` and `dateFormat` for the `SimpleDateFormat`, since that is exactly what each holds.
- `others` for the other-indication counter, so it pairs visibly with `otherIndications`.
- `ch` and `cc` for the two field values, matching the `chEdit` and `ccEdit` they come from.
- `hasCh` and `hasCc` for the booleans, because they only say whether each field has text.

I considered restructuring the ten near-identical `oEdit` blocks into a loop. The code clearly suggests it. I am not doing that here because it would change the shape of the method, and this pass is meant to be mechanical. Keeping it a pure rename makes the result easy to verify.

While renaming I notice that the three non-"NA" branches of the `chCc` logic all assign the same `ch + "<br>" + cc`. I leave those branches as they are so that this pass stays a rename. Whether the one-field-empty cases were meant to produce something different probably deserves its own look. The non-short-circuit `&` operators also stay as they are, since evaluating both plain booleans has no side effects either way.

The main risk in a rename is capture or collision. Before settling on `now`, `dateFormat`, `others`, `ch`, `cc`, `hasCh` and `hasCc`, I still need to confirm that the listener has no field and the method no other local with those names. Otherwise a reference could silently bind to the wrong thing. `count`, `pointers` and `otherIndications` keep their names. Every use site has to move together, including the final `dateFormat.format(now)` inside the update query string, the increments in each `oEdit` block, and the last `oEdit10` block that does not increment. Other files are getting similar renames, such as `getRemedy`'s parameter and the loop variables in `EditRemedyActivity`. Those are independent, and nothing here depends on them.

A test should pin down that the generated `updateQueryString` is identical for the same inputs before and after the change. The cases to cover are:
- All other-indication fields empty, which yields "NA".
- A sparse selection such as only fields 2 and 5 filled, which must number them "1)" and "2)".
- Only `chEdit` filled, only `ccEdit` filled, both filled, and neither filled, checking the exact `chCc` text.
- The `Date_Time` value, which must still match the "yyyy-MM-dd HH:mm:ss" pattern.